The side sheet menu composable and related overlay code still type their no-argument callbacks as the project's own `SimpleAction`. The Compose helpers they hand those callbacks to, such as the view host, the side effect runner and the menu surface, probably expect Kotlin's standard zero-argument function type. Callbacks should use that standard type throughout, so these call sites line up with their consumers and one callback type is used across the codebase.

In `SideSheetOffsetCalculator` the remembered values are built once and cached through `composer.rememberedValue()` / `updateRememberedValue`. These are a `MenuPositionUpdate`, the effect object and a `DismissAction`. They are then cast to `SimpleAction` before they go to `InternalUtils.AndroidViewHost`, `EffectHelpers.SideEffect` and `MenuSurface.Show`. `PlayerOverlayContent` does the same with its `processor` and `statePainter` fields and its two constructors. The receiving APIs are probably declared against `kotlin.jvm.functions.Function0`, so the `SimpleAction` casts are the mismatch.

I'm switching the casts, fields and constructor parameters to `Function0` and adding the import. I'm not changing the call sites to wrap the objects in an adapter, because that would allocate on every recomposition and undo the remember caching. The cast only works if `MenuPositionUpdate`, `DismissAction` and the side-effect class implement `Function0` themselves. I still need to check that in those classes and update them if they don't. I also need to find every other `SimpleAction` user, including whatever constructs `PlayerOverlayContent`. The `composer.changed(statePainter)` and `composer.changed(processor)` checks keep working unchanged because they compare with `equals`, unlike the `changedInstance` checks, which compare by reference. A test should compose the menu, toggle `expanded`, and confirm that dismiss invokes `onDismiss` without a `ClassCastException`.